The connection-retry runnables in app.ui, such as ConnectInfoStreamRunnable, are still tied to the old InfoConnector owner and its networkManager field. They should run against the shared AppDelegate instead, so every info, trade and logout task reaches the network manager through one consistent owner.

Today ConnectInfoStreamRunnable keeps a final InfoConnector owner, and run() reads owner.networkManager. From there it pulls connStatus and starts with ERR_LOGIN_FAIL until a login call succeeds. Sibling runnables do the same against InfoConnector or AppModel: DisableRunnable, ResetRunnable, PollRunnable, G2ConnectTask, G2FFConnectTask and FreeInfoConnectTask. Now that the owner role sits with com.taltelin.mobilecore.AppDelegate, the network manager is reached as uiNavigator, and these classes need to follow.

I'll change the field and constructor types to AppDelegate and read owner.uiNavigator as the NetworkManager. Adapting each class is cleaner than keeping an InfoConnector wrapper that only forwards calls. The retry logic and connStatus checks stay as they are; only the owner type and the field used to reach the manager change. Every construction site for these runnables probably needs a look so it passes an AppDelegate. A test should confirm the runnable logs in through the delegate's uiNavigator and still reports ERR_LOGIN_FAIL when no login succeeds.